SplashActivity calls library helpers through single-letter names such as SplashScreen.Companion.a and Intrinsics.g. A reader can't tell what these calls do without looking them up. They should use the real, descriptive API names so the splash setup and deep-link scheme check read clearly and are easier to maintain.

In onCreate, SplashActivity installs the splash screen before super.onCreate through SplashScreen.Companion.a(this). In the launch path it compares the incoming URI's scheme with "youzhubo" using Intrinsics.g. Both are opaque names. The comments nearby explain the intent, but the calls themselves don't. I'll switch them to installSplashScreen and Intrinsics.areEqual. areEqual is a null-tolerant equality check, so a URI with no scheme still fails the comparison instead of throwing. The behaviour shouldn't change, as long as these names resolve to the same members in the versions of the splash-screen and Kotlin stdlib libraries this build uses. That still needs confirming.

I won't hand-write uri.getScheme().equals(...), because that would throw on a null scheme. Other files probably use the same short names, so they change alongside. A test should check three things. A "youzhubo" link with courseId passes the extra to MainActivity. A link with another scheme opens MainActivity with no extras. A URI with no scheme doesn't crash.